RetryHandler no longer lines up with UploadPolicy's API after the project-wide method renaming, because it still calls the old isAllowed check. The handler needs to use UploadPolicy's current method so the module builds and the upload gating and retry backoff keep working as before.

Right now RetryHandler asks UploadPolicy.getInstance().isAllowed in two places. One is retryWithBackoff, which passes a fixed 2. On false it removes pending retryWhat messages, doubles retryDelay and caps it at maxDelay. The other is the branch for any what other than retryWhat, which passes what, logs the result and bails out when it is false. Other classes' methods are being moved onto new names in the same sweep, such as those on EventCountStore, EventDispatcher and HttpClient. UploadPolicy's gate is probably now called flushQueue, so these two calls have to follow it.

I could keep an isAllowed alias on UploadPolicy, but that would leave two names for one check when every other call site is being moved. So I'll switch both calls and keep the arguments and the boolean handling as they are. The name flushQueue hints at a side effect, so I still need to confirm that it returns the same boolean for an int argument and does no extra work per call. A test should show that a false result doubles the delay up to maxDelay, and that a non-retry what is gated on the returned value.